On the sources screen, the ✕ button on a numbered plug-in's entry does not always clear the slot that entry came from. When two slots hold the same link, or a playlist slot keeps a stale link, the wrong slot can be cleared or the screen can crash. Each button should remove exactly its own entry.

Right now the screen takes the (name, link) pairs from PluginsAll.entries. It then works out the slot number afterwards by scanning 1..18 for the first slot whose stored value equals the link. For "pl" it compares the `_link` key without checking the slot's flag, while entries only counts flagged slots. So an unflagged slot with a leftover link can be picked. With duplicate links, every button resolves to the first match, and removing the second entry clears the first. The bound of 18 is hard-coded rather than taken from the max in SLOTS. If no slot in that range matches, `first` throws.

Searching backwards from a value is the root problem, because the slot number is already known when the prefs are read. I'll have PluginsAll return a map of slot number to (name, link) and derive entries from it, so the two cannot drift apart. The screen then uses the number directly. An unknown key yields an empty map, so the pfx.isNotEmpty guard can go. A test should pin down three cases. Two slots share a link and removing the second clears only that one. A "pl" slot whose flag is off is never targeted. Slots above 18 are handled when the max allows them. Other callers of entries probably just need their order to stay the same, which still needs a look.